The connection probe always fetches one fixed public JSON file, and the IP lookup always calls one fixed public service. Neither can be redirected. A test run or a private setup should be able to point both at a server of its own, without touching the SDK code.

Today SdkConnectionProbe fills its sources list in init with a hard-coded URL to a public JSON file. There is also a private source() helper, and I should check how it picks from that list. IpInfoFetcher likewise puts a literal ipify URL straight into its genericRequest call. Because of this, nothing outside the class can change where either one goes. That ties test runs to those outside hosts. I want each URL to be a setting that callers can override before the object is built.

I could pass the URL through the constructor. But that means changing every place the classes are built, and probably the code that wires the SDK together. A mutable companion field, defaulting to the current URL, keeps normal behaviour the same. Marking it @JvmField lets Java callers set it directly. There is an edge case: init reads the field once, so setting it after a probe already exists does nothing for that probe. IpInfoFetcher, by contrast, reads url on each fetch. A test should check that the default is unchanged, and that a value set before construction is the URL that actually gets requested.